When the built-in web server fails to open or read a file it is asked to serve, it still answers with a 200 status and an empty HTML body. Clients cannot tell a failure from a genuinely empty page. The error should show up as a server error status instead.

In `AlWebServer`, two request handlers wrap their file-serving work in a try/catch. On any exception they log through `AlLog.e(e)` and then return `NanoHTTPD.newFixedLengthResponse("")`. That overload defaults to an OK status with an HTML MIME type, so a missing or unreadable file looks like a successful empty page. The comment in the first handler even says so. Browsers and any client code probably cache or render that as valid content, which hides the real problem.

I'll switch both catch blocks to the three-argument overload with `Status.INTERNAL_ERROR` and `NanoHTTPD.MIME_PLAINTEXT`, keep the empty body, and update the comment to match. I considered mapping "file not found" to 404, but the catch is a blanket `Exception`, and telling the causes apart would mean restructuring the handlers. A uniform 500 is honest for now. `Status` needs to resolve, probably via an existing import, and that still needs a check. A test should force an exception in each handler and assert a 500 status with a text/plain content type.